In the add-to-cart dialog, asking for storage permission before a file upload does not go through properly. The permission result goes to the hosting activity rather than to the dialog fragment, so once the user grants access nothing happens in the dialog. The upload flow should continue right after the user answers the permission prompt.

Today AddToCartFragment, a DialogFragment, calls ActivityCompat.requestPermissions with activity!! in three places. One is in the rationale AlertDialog's "OK" handler, one is in the plain else branch, and one follows the WRITE_EXTERNAL_STORAGE rationale check further down. Because the request is tied to the activity, the result is delivered to the activity's onRequestPermissionsResult and not the fragment's. Any handler in the fragment that continues the file upload therefore probably never fires. The activity!! force-unwrap can also crash if the dialog is detached.

The fix is to call the fragment's own requestPermissions, keeping the same permission array and request code, so the framework routes the result back to this fragment. I prefer this over forwarding the result from the activity, because that would couple the host to the dialog. The fragment needs an onRequestPermissionsResult override that checks the request code. That still needs a look, and I may need to add or adjust it. The shouldShowRequestPermissionRationale checks can stay as they are. A test should confirm that granting permission from the dialog reaches the fragment's callback and starts the upload, and that denying it does not.